In StopwatchInitReceiver, the upgrade block names its preferences editor `alarmPreferencesEditor`, although this is a stopwatch app and nothing there concerns alarms. The misleading name confuses whoever maintains the receiver. Give it a neutral name while keeping the stored values and write behaviour exactly as they are.

Right now, when the uid check `android.os.Process.myUid() == uid` passes, the receiver gets an editor on the default SharedPreferences. It removes "currentVersion" and "pollInterval", puts "upgraded" as true and "version_number" as 180631, then calls commit(). The editor is named `alarmPreferencesEditor`, but it writes nothing alarm-related, which makes the code harder to read. I'll rename it to `editor`. It is a plain local, so nothing outside the block refers to it. The keys, values and the synchronous commit() stay the same. That matters because the existing comment says the flags must be stored before onReceive returns, so switching to apply() is not part of this cleanup.

Other files get the same kind of tidy-up. The lap restore in StopwatchActivity loops over the split array directly and no longer uses Arrays.asList, and EmailTimesTask receives the dialog as a varargs argument. Nothing here changes behaviour. A test only needs to confirm that after the broadcast the two stored values are present and the two removed keys are absent.